The help screens, FaceARHelp among them, still wrap every findViewById call in an explicit cast to TextView, Button or RelativeLayout. Since findViewById is generic on current Android SDKs, these casts are redundant noise and draw lint warnings. The screens should drop them and behave exactly as before.

In FaceARHelp.onCreate, helpText is assigned from findViewById(R.id.facearhelp_text) with a (TextView) cast. The two buttons, face_ar_btnChooseBackBack and face_ar_btnChooseBackNext, are assigned with (Button) casts. The same pattern recurs across the other help activities. On a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts do nothing. Removing them only makes the code tidier. The declared types of helpText and the local Button variables do not change, so inference still yields TextView and Button.

A mismatch between a layout view type and the declared type still fails with a ClassCastException at runtime, exactly as before. I am making no functional changes. The one thing a build has to confirm is that the compile SDK exposes the generic signature. Beyond compiling, I do not think a dedicated test is needed.